Null-parameter checks are scattered across a project-local helper, ParamChecks, which offers several differently named variants (checkNotNullParameter, checkParam, requireParam, checkParameterNotNull). The codebase should use one standard Kotlin null check everywhere, so that all checks behave and read the same and the duplicate helper can go away.

In this saved-state class, writeToParcel and the CREATOR's createFromParcel both guard their Parcel argument with ParamChecks.checkNotNullParameter, imported from the toolx libs package. Other classes call the same helper under other names: checkParam in the ad callbacks and GroupHandlerLookup, requireParam in NoOpLogger, checkParameterNotNull in NoOpAdCallback. The Kotlin runtime is already on the classpath, since these files import kotlin.jvm types such as DefaultConstructorMarker, Lambda and Function1. So I'm switching every call to Intrinsics.checkNotNullParameter with the same parameter-name strings, rather than keeping a wrapper and making its names consistent.

Here that means swapping the import and the two calls. The parameter names "out" and "in" stay as they are. The super.writeToParcel call, the writeFloat of rating, and the SavedState construction also stay as they are, so the parcel layout does not change. I still need to check that no remaining file references ParamChecks before removing it. The variants may differ in the exception type or message they throw. A test should confirm that a SavedState round-trips its rating through a Parcel and that passing null still throws.